Showing a popup in the launcher's dialog layer is done in two places by two copies of the same steps. TileClickListener has a private helper, and Launcher's rate-us prompt repeats it inline. Every popup should go through one shared path, so the behaviour cannot drift between the copies.

Today TileClickListener keeps a private static showInLauncherLayer. It takes the first child of HomeScreen.launcherDialogLayout, casts it to RelativeLayout, clears its views, adds the popup and makes the layer VISIBLE. Launcher's app-rater block does the same four steps inline for RateUsPopup. The private helper cannot be called from Launcher, which is the cause of the copy. I'll move the helper into LauncherUtils as a public static method, since that class already touches HomeScreen state in the tile-update code. Making the private helper public would be the other way, but that would tie Launcher to a click-listener class for something that has nothing to do with tiles.

LauncherUtils needs the RelativeLayout import. TileClickListener drops its helper and that import, and it calls the shared method for AppNotFoundPopup and AppActionsPopup. The View import stays, because the listener still uses it. Launcher's block becomes a single call. Launcher may not need its own RelativeLayout and View imports any more, so that still needs a look. The behaviour should stay the same. The existing content is cleared first, so only the new popup is shown, and the cast still assumes child 0 is a RelativeLayout. A test should check that, after a call, the container holds exactly that popup and the layer is visible.